The keyPressed handler in InstalledModsScreen spells out fully qualified class names inline for the key event type and the key-code constants. This makes it noisy and inconsistent with the other UI screens. It should read like the rest of the UI code, and N/K paging should behave exactly as it does now.

Right now InstalledModsScreen.keyPressed takes a net.minecraft.client.input.KeyEvent written out in full. It compares input.key() against com.mojang.blaze3d.platform.InputConstants.KEY_N and KEY_K, also written in full, and calls page(1) or page(-1) when they match. The behaviour is fine; the problem is readability. I'm applying the same tidy-up to ClickGuiScreen, BloodScreen and the HUD editor, so this screen should follow the same style.

The fix is to import KeyEvent and InputConstants and use the short names. I keep InputConstants.KEY_N and KEY_K rather than raw numbers or GLFW constants, because ClickGuiScreen's paging is moving to those same InputConstants names. That way both paged screens read the same. There is no logic change: the same keys map to the same page direction, and the method still returns true on a match. Nothing else needs to change here, since imports only affect this file. A test only needs to confirm that pressing N moves forward a page, K moves back, and both report the event as handled.